EditGroupMemberActivity refers to its layout, its title strings and the member-item layout by bare integer IDs like 2131492904 and 2131690295. Nobody can tell which resource each number means. A value also silently points at the wrong thing, or crashes, as soon as resource IDs are reassigned. The screen should name these resources symbolically through the app's generated R class, so the code reads clearly and stays correct across resource changes. Other screens and adapters need the same cleanup.

Right now setContentLayout returns the literal 2131492904. initData sets the toolbar title from 2131690295, then overrides it with 2131690127 when editType is 1 and 2131690278 when editType is 2. The adapter is built as ChatStudentEnableAdapter(2131493069, students, editType). These numbers are tied to one particular resource table. Any change to resources can shift them, and then the wrong layout or string loads with no compile error. I'm replacing each one with its R reference: R.layout.activity_chat_edit_group_member, R.string.group_members, R.string.add_group_members, R.string.remove_group_members and R.layout.item_create_group_student.

I'm not wrapping them in local constants. That would only hide the same magic numbers one level down, while R fields are checked by the compiler. Everything else stays as it is: the missing-extra default of 0, the hardcoded "Confirm" button text, the hardcoded "Group Members" title for editType 3, and the shared students list between the adapter and MemberClickListener. I still need to check that R resolves in this class's package or is imported, as some sibling files need an explicit com.gardadex.shouba.R import. I also need to confirm that each named resource exists and matches what the old number meant. The sibling activities and adapters get the same treatment. A test should open the screen with editType 1, 2 and 3 and check the inflated layout, the title text and the list item layout.